The accelerator's game strategy fetches the remote configuration to check whether the cached GeoIP routing database is current, but the response and any error are ignored, so the cached database is never refreshed. The node-selection callbacks for the single-zone, main-zone and per-zone paths are inline lambdas buried in long methods. When the main or game node selection fails, nothing happens and the user is not told. I want the remote config result acted on, using the cached md5 to decide whether to download. I want node-selection outcomes, including failures, handled consistently in units that can be tested on their own.

In getGeoIpDirPath-related code the strategy calls HttpUtil.doGet on the remote config URL with an anonymous HttpCallback whose onResponse and onError are both empty, then returns null. So whatever md5 and url the server publishes are thrown away, and geoIpCacheFlag and geoIpCacheDbPath are never updated from that response. That is the real functional hole. The node-selection paths have a smaller one: the inline lambdas passed to execNodeListChooseNode only act when isSuccess is true, so a failed main-zone or game-node selection ends silently.

I would rather not grow these lambdas in place. Each one already captures several locals from deep inside nested callbacks. Adding md5 comparison, file deletion and failure notification there would make the methods harder to read and impossible to test on their own. Instead I'll hand each callback site a small class that takes the strategy and the values it needs as constructor arguments. That means the strategy members those classes touch can no longer be private. geoIpCacheFlag, geoIpCacheDbPath, the multi-zone ping method and the CN2 loader become internal. I'll also rename them to pingMultiZoneNodes and fetchCn2Node so the callers read clearly. The remote config callback gets the GeoIP dir, the cached file name without extension as the old md5, the strategy itself, and the cached db file as the list of old files. Those values are read when the request starts, not when the response arrives, which is fine because nothing else changes them in between.

Because the per-zone callback re-enters pingMultiZoneNodes with index + 1, the recursion for zones with nodes moves out of the method and into the callback. The completion block is optional for that callback, so finishCallback becomes nullable and is invoked with ?.invoke(). The main-zone callback still supplies a block that records the multi-zone results and calls fetchCn2Node. The map type in the callback must match the strategy's nullable shape, Map<String, List<Node?>?>. Empty or missing zone lists still skip straight to the next index.

There are edge cases I need to watch. The old main-zone and game lambdas defaulted a null nodePort to 0, a null nodeIp to an empty string and a null mode to an empty string. The new callbacks assert nodePort non-null and only default the mode. That is acceptable only if a successful selection always carries a port, and I need to confirm that in execNodeListChooseNode. The per-zone result object is built in the callback now, and I should check its key names against whatever consumes the multi-zone array downstream. In the remote config path, a blank md5 or url, or a missing or non-directory cache folder, must leave the cached state untouched. A matching md5 with an existing db path should only set the flag to 2.

Other pieces have to line up too. The callbacks reach reportStatistics and the constant bean through the strategy. I still need to check that reportStatistics is visible outside the class and that the accessor used for constantVariableBean actually resolves from Kotlin. The callbacks' logging and JSON helpers also have to point at utilities that exist in this module.

Tests should pin down several things. The remote config response triggers no download when the md5 matches and a download when it differs or no md5 is cached. A failed main or game node selection produces the failure notification and does not write statistics. The multi-zone chain visits every zone in order, skips failures without stopping, and calls fetchCn2Node exactly once, after the last zone, with the collected array.